Our Robolectric tests each carry their own copy of the same polling helper. It waits on a condition while idling the main looper and gives up after a deadline. The same is true of sign-in and home setup code such as user and flat ids and login events, so these copies drift apart. We want one shared helper that every test uses. Then a fix to waiting or timeouts lands once, and the test files stay short and readable.

ManageUsersTest has a private static waitFor(BooleanSupplier). It sets a 10000 ms deadline and loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") once the deadline passes. The test uses it to wait until the RecyclerView's adapter holds exactly one applicant before asserting on "Kiran Shah". The same pattern is copied into ApartmentFixture, Reach and probably other fixtures, alongside duplicated sign-in code.

The test already leans on AppStart for serve, texts and next. That makes AppStart the natural single home for the wait as well, so I'll call AppStart.waitFor and drop the private copy. I'm not keeping a thin local wrapper, because that would just be another place to drift. AppStart's version needs a look to confirm it keeps the same behaviour: the same timeout, looper idling between checks, and a failure as an assertion rather than a hang. A shorter deadline would make the slow async adapter load flaky.

Once the helper is gone, the BooleanSupplier and shadowOf imports in this file are unused and should go. Elsewhere, the duplicated user ids move to AppStart.USER_ID, as AddYourHomeTest shows. Reach.onboarding moves to AppStart.follow, and those files lose their own waits. The test itself should keep pinning down the same things. One applicant is listed, the /applicationlist request carries societyId 301, and tapping approve on that row opens ApplicantDetailActivity.